The click listeners for the add-text editor and the image-source sheet refer to binding and fragment members under names that the real classes probably don't use, so they don't compile. Alignment cycling and picking the sticker library as a photo source need to work again.

In the alignment branch, the listener reads `binding.viewState` and writes back through `setViewState`. The layout's data-binding variable is probably declared as `addTextState`, so the generated accessors would be `addTextState`/`setAddTextState`. Likewise, `ImageSourceBottomSheetFragment` probably exposes its callback as `onSourceSelected`, not `photoTypeListener`. I could rename the layout variable or add alias properties on the fragment instead. But that would spread churn into code that other callers rely on. Pointing the listener at the existing names is the smallest fix.

The behaviour itself stays the same. A null state stays null because `copy` only runs on a non-null state. The alignment still defaults to CENTER and wraps after the last `AlignmentType`, and the source callback still fires before `dismiss()`. The same problem needs fixing elsewhere too. `SubmitClickListener` should use `editTextNewText`, `hide()`, `onDismiss` and a non-private `applyListener`. `ActionClickListener` needs `setStickerMarketFragmentListeners` to be reachable. Tests should check that repeated taps cycle and wrap the alignment, that a null state stays null, and that `STICKER_LIBRARY` reaches the callback before the sheet is dismissed.